Several fields and methods around the menus and settings have names that hide what they do. `firstOption` and `secondOption` are really the sound and vibration switches. `resultIndex` is the cursor in the pause menu. Loaders named after high scores, results, stage select 2 and the minimap actually serve other screens. These names make the menu code and its tests hard to read and easy to get wrong. The fields and methods should be renamed to say what they mean, with no change in behaviour.

In GameState, `firstOption` gates `playSound`, so it is the sound switch. `secondOption` defaults to true and is set in the coin-pickup test, which points to vibration. `resultIndex` is the selection on screen 5, and the settings test uses it to jump from the pause screen into settings. The view methods that `setScreen` dispatches to per screen number are similarly misnamed. Case 3 loads the main menu, case 5 the pause menu, case 9 settings and case 6 the map. I am renaming the fields to `soundOn`, `vibrationOn` and `pauseMenuIndex`. The GameView loaders, releasers and background fields get matching names. Adding comments would leave every call site still reading `firstOption`, so renaming is the better fix.

This is a pure rename. Default values and screen numbers stay exactly as they are. Every reference has to move with it, including the MenuTest, StageTest and BootTest cases that poke these public fields directly, and probably rendering and input code elsewhere that still needs a look. The existing tests already pin the behaviour. Toggling each settings row flips sound, vibration and minimap, and pressing RSK returns to whichever screen opened settings. Afterwards they restore the original values. They should pass unchanged apart from the new names.